The membership card data test does not put the app into the same flag state that the profile repository test now sets up. As a result, its card-detail checks (barcode, first name, points) may not run against the behaviour the app now has. The test should set up that state so these checks stay meaningful.

Right now the card test fetches the card details and checks the status, the error code and the Member fields, with no AppUtils flag set at any point. Alongside this, the profile cache lookup in ProfileCacheUseCase now builds its key from countryPhoneCode plus userLoginId, passed through AppUtils.decrypt. ProfileRepositoryTest now calls AppUtils.saveFlag(true) in its setup. The Member card test probably needs the same flag so that what it reads matches what the app now does. I'm taking that from the parallel change, and I still need to check exactly what the flag affects.

I'll call AppUtils.saveFlag(true) after the resource comes back and before the field assertions, and import AppUtils. I'm not changing the expected values: "VIYA:V1001", "Sara" and "2400" stay as they are. The test should still confirm SUCCESS with CARD_DETAILS. I'll also look at whether the flag is cleared in teardown so it doesn't carry over into other tests.